The binding constructors give their parameters type-derived names such as obj, frameLayout and customCompactSwitch. A reader cannot tell which view each one fills without tracing the assignments. Parameters should carry the names of the fields they populate, so the constructor explains itself.

In CompactSwitchSettingsBinding the constructor takes obj, view, frameLayout, progressBar, customCompactSwitch and toolbarComponent. It assigns frameLayout to frameLoading and customCompactSwitch to compactSwitch. The names say what type each parameter is, not what it is for. With one view per type here, confusion is unlikely, but the sibling bindings such as BasculeFormBinding pass several TextInputEditText arguments in a row. There, positional names like textInputEditText2 make mistakes easy. I'll rename each parameter to match its field: frameLoading, compactSwitch, and bindingComponent for the object passed to super. The same treatment goes to the other binding classes.

This is a rename only. The parameter order, the types, the super(..., 0) call and the assignments stay the same, so callers compile unchanged and behaviour cannot shift. Because the parameters now shadow the fields, every assignment must go through this.. Each this.frameLoading = frameLoading must keep that prefix, or the field is never set. A test can construct the binding and check that each field holds the view passed in its position.